In the PDF viewer, tapping the document toggles the toolbar and the page numbering. If the toolbar is hidden and then shown again while it is still fading out, the page numbering can stay hidden even though the toolbar is back. Both should reappear together, so the user always sees which page they are on when the toolbar is up.

I only touch the activity test here, adding a regression test. In TWXPdfViewActivity, onDocumentClicked toggles the support action bar and the page_numbering view. The page numbering probably fades with an animation, and its end callback probably sets the view to GONE or INVISIBLE unconditionally. A quick hide-then-show can then let a stale fade-out finish after the show and hide the numbering again. The production side still needs a look: whatever ends the fade should cancel or ignore an animation that has been superseded.

The test opens the pdf and clicks once. It idles the main looper one second to reach a known toolbar state, then clicks twice in a row without idling, so the second show lands during the fade-out. After idling another second so every animation has finished, it asserts that the action bar is showing and that page_numbering is VISIBLE. Checking both pins down that the two stay in agreement, not just that the toolbar comes back.